Switching between tabs in a sliding tab layout backed by a ViewPager2 loses the state of pages left behind. Their fragments get destroyed and recreated, so a list's loaded rows or its applied filters vanish after paging away and back. Pages that have been visited should keep their fragments alive for as long as the tabs exist.

When SlidingTabLayout binds to a ViewPager2 whose adapter is an InnerPagerAdapter, it only reads each page's title and subtitle. It leaves the pager's internal RecyclerView at its default item view cache size. A FragmentStateAdapter removes a page's fragment once that page's view holder is recycled, so after a couple of swipes the earlier fragments are gone. Tests that grab a child list fragment, page elsewhere and then check that it still follows the category or the confirmed date would see a fresh instance or a detached one.

I plan to set the inner RecyclerView's item view cache size to adapter.getItemCount() at bind time. That way every page that leaves the screen stays cached and is never recycled. I prefer this to setOffscreenPageLimit because it does not build pages before they are visited. The cast of vp.getChildAt(0) relies on ViewPager2 placing its RecyclerView first, which is probably true but worth a check. If the adapter's item count changes later, the cache size only updates the next time this bind code runs. A test should page away and back and then assert that the same fragment instance is still showing its rows.